HotNewsActivity casts the home title view to Button only to toggle its visibility, and it keeps an import that exists just for that cast. This is noise that would break if the view type changed. The visibility toggle should work on any view type, and the unused import should go.

In onCreate, the activity looks up R.id.hotnews_title_home, casts it to Button, and calls setVisibility. The view is shown when newsId is null and set to GONE otherwise. setVisibility is defined on View, so the cast adds nothing. If the layout ever turns that element into an ImageView or a TextView, the cast would throw at runtime for no reason. The rest of the file probably does not use the Button import, so it becomes dead once the cast goes. I should grep the file to confirm before dropping it.

The fix is to call setVisibility straight on the result of findViewById, keeping the same newsId condition. Behaviour should not change: the view still shows when newsId is null and is GONE otherwise. A test only needs to pin that visibility rule for both a null and a non-null newsId. A related cleanup of redundant boxing and unboxing is happening in other classes alongside this one.